MainActivity carries leftover clutter: it casts views to ImageView and FrameLayout only to attach click listeners, and it casts each entry returned by Db.getMemo() to memo even though the getter already yields that type. These casts pull in imports that exist only for them, and they trigger lint and IDE "redundant cast" warnings that bury real problems. I want these redundant casts and the imports they alone need gone, with no change in behaviour. The same cleanup is happening elsewhere in the app, so MainActivity should match.

In MainActivity, the delete view and the btn_CMD view are cast to ImageView and FrameLayout before setOnClickListener is called. Every View has setOnClickListener, so the casts add nothing. The loop that rebuilds Fragment.selectedArticle from Db.getMemo() casts each get(i) to memo before calling getMatric, getPrix and getQte. The IDE flags these casts as redundant, which probably means getMemo() already returns a typed list of memo. I still need to check its signature in DbHelper before I drop the casts, because against a raw list they would not compile. Once the casts are gone, nothing in this file uses the FrameLayout and memo imports any more, so they go too. ImageView is probably still used elsewhere in the class, so I keep that import unless the compiler says otherwise.

I could go further, for example by storing Db.getMemo().get(i) in a local variable, since the loop calls getMemo() several times per iteration. That would change the shape of the code and possibly how often the database is queried. This pass is meant to be a purely mechanical cleanup of redundant casts, so I leave the call structure exactly as it is. The same goes for the other files: payment drops its FloatingActionButton cast on the fab, Fragment drops redundant parentheses, and InsertSqlite moves to generic ArrayLists. The goal throughout is identical behaviour with less noise.

The one edge case is compile-time typing. If getMemo() turns out to be raw, the memo casts must stay or the method must be typed first. There is no runtime edge case, because a cast that succeeds is a no-op. A test only needs to show that behaviour is unchanged. The project should build, the delete and btn_CMD listeners should still fire, and restoring memo entries should produce the same Article list, with the same matricule, price, quantity and TVA, as before.